Several screens let the user pick a person by using the generic entity search panel wired by hand to the Pessoa DAO. In the DIRF file screen, this applies to the file's responsible person. Each screen repeats the same setup, and person lookup does not behave the same way as in places that use the dedicated person search. The person pickers should all behave consistently and should need no per-screen DAO wiring.

In ArquivoDirfFrame, pnlResponsavelArquivo is a plain SearchEntityFrame. The constructor gives it CoreDAOFactory.getInstance().getDAOPessoa() after initComponents, between the EmpresaRH and Empresa panels. The same pattern appears in UnidadeFatFornFrame, SindicatoFrame, AdiantamentoViagemFrame, RelacionamentoPessoaFrame and ChequeProprioFrame. Some of those take the DAO from DAOFactory rather than CoreDAOFactory, so the wiring has already drifted. A specialised PessoaSearchFrame exists under especificos.pessoa. I'm switching the field type to it and dropping the setBaseDAO call. This assumes PessoaSearchFrame configures its own DAO and person-specific search internally, which I still need to confirm in that class.

I'm only changing the person panel. pnlEmpresaRH and pnlResponsavelEmpresa keep their SearchEntityFrame and their explicit DAOs, so the SearchEntityFrame import stays. The code that reads or sets the responsible person probably goes through the SearchEntityFrame API, and PessoaSearchFrame is probably a subclass, so getCurrentObject and setCurrentObject calls should still compile. That is worth checking, along with the layout code that adds the panel. A test should open the DIRF screen, search for and select a person as responsible for the file, save, and reload. The selected Pessoa should round-trip, and the search should return people without any DAO being set in the constructor.